A column grid that has been laid out in landscape shows too many columns once it is attached to a window again. Each re-attachment should start from the minimum column count the grid was given, so the same list always gets the same count for the same width, here 4 at 640dp, rather than growing.

Right now onAttachedToWindow, and the global layout listener, pass the computed count through setSpanCount. Per the field's comment, that route also stores the value in the spanCount field. After a landscape computation the field therefore holds the computed count, for example 4, instead of the minimum of 2. computeSpanCount then starts from that larger number on the next attach and works out per-column widths from the wrong base. The listener goes further: it reaches the manager through recyclerView.getLayoutManager() and a cast, and ends up in the same overridden path.

I want the computed count to go straight to the grid through GridLayoutManager's own setSpanCount, using super from both call sites (ColumnGridLayoutManager.super inside the listener). That leaves the field as the minimum the caller set. I could add a second field to hold the minimum, but the override already defines what the caller-facing setter means, so bypassing it internally is simpler. I'll update the field comment to match. The test should build one grid, lay it out in landscape and expect 4, detach it by swapping the content view, then re-attach and still expect 4. Portrait should still stay at 2.